On the identity questionnaire screen, answering questions out of order either crashes the app or files choices under the wrong question. Changing an answer adds a new entry instead of replacing the old one, so the "please fill in all answers" check can pass while questions are still blank. The submitted JSON can also end up with the wrong number of entries. Each question should keep exactly its latest choice, in any answering order, and submission should send one answer per question.

Right now the radio-group listener records a choice with `List.add(position, value)` on `selectedOptions` and `answeredList`. That inserts and shifts later entries. It throws when `position` is past the list's current size, which happens whenever someone answers a later question first. Re-answering a question grows the list, so `answeredList.size() < questionNos.length` in `shenfenBtnTijiaoOnClick` stops being a reliable completeness check. The JSON loop also runs over `options.length` rather than `questionNos.length`, while it indexes `questionNos[i]` and `selectedOptions.get(i)`, so the count of submitted answers is tied to the wrong array.

I'll have the listener pad each list with nulls up to `position` and then `set` the slot, so a choice replaces the earlier one for that question. Sorting or deduplicating afterwards would only hide the misalignment. Padding means the list can reach full length while a middle question is still unanswered, so the submit guard also has to reject `answeredList.contains(null)`. The JSON loop will iterate over `questionNos.length`, which matches how the guard counts questions.

Alongside this I'm moving the screen to the renamed callback and binder classes (`ShenfenQuestionCallback`, `ShenfenQuestionBinder`, `ShenfenSubmitCallback`). Those probably live in their own files, and their constructors still need checking. A test should answer questions in reverse order without crashing, change one answer and confirm a single entry remains, block submission while a middle question is blank, and produce exactly one JSON entry per question number.